In the settings helper service, the field that holds the system's activity task manager is named as if it held the older activity manager, even though it is obtained from the activity task service and typed as such. That is misleading next to code that also uses static members of the activity manager class, such as the recent-task info type and its flags, and it invites mistakes when someone reads or edits the recent-task removal paths. The field's name should match the type and service it actually holds, with no change in behaviour.

Today the service keeps a private field of type ActivityTaskManager, filled in its setup by calling getSystemService with ACTIVITY_TASK_SERVICE. The field is named mActivityManager. Both recent-task paths use it. The first path removes the recent task whose base intent's package name matches the given package name, ignoring case. The second path removes every recent task for the user. Both call getRecentTasks on this field with Integer.MAX_VALUE and ActivityManager.RECENT_IGNORE_UNAVAILABLE, and removeTask with each task's persistentId. Around those calls the code also uses ActivityManager.RecentTaskInfo and ActivityManager.RECENT_IGNORE_UNAVAILABLE, so "mActivityManager" and "ActivityManager" sit side by side while meaning two different classes. The cause is only the name; the type and the service lookup are already right.

I'll rename the field to mActivityTaskManager so it reads the same as its type and the constant used to get it. Changing the type back to ActivityManager instead is not sensible: the lookup is already against the task service. I'll leave ActivityManager.RecentTaskInfo and the RECENT_IGNORE_UNAVAILABLE flag untouched, because those really are members of ActivityManager and only the instance field is misnamed.

What else has to change is every use of the field: the assignment in setup, the two getRecentTasks calls and the two removeTask calls. The field is private, so other classes shouldn't refer to it, but I should still search the file for any other use of the old name so nothing is missed. The compiler will flag any I skip. Behaviour should stay the same. The case-insensitive package match and the return values stay as they are, the early return on a match and false when nothing matches. A test, if any, should only confirm that both recent-task operations still get and remove tasks as before.